The work-creation screens (schedule, visit, share and report) each reach the shared utilities through different names for the same job. Dropping a fragment from the activity's cache is written four ways. Short toasts, date formatting and parsing, and dp-to-pixel conversion also vary from screen to screen. This makes the shared helpers hard to maintain and keeps the screens from building against one agreed API. I want every one of these screens to use a single consistent set of calls for cache removal, lookup, toasts, dates and dp conversion, with no change in what the user sees.

Right now the schedule screen calls `fragmentController.resetFragment` to forget `ConsumerSelectFragment`, `WorksReportCreateFragment` and `WorksFragment`. The visit screen uses `fragmentHelper.removeFragment` and `fragmentHelper.obtainFragment`. The share screen uses `fragmentManager.checkClazz`, and the report screen uses `fragmentCache.remove`. Every one of them except `obtainFragment`, which is a lookup, means "drop the cached instance so the next visit builds a fresh one." The same scatter shows up elsewhere. Toasts go through `showToast` or `show`. Dates go through `formatDate`, `format`, `parseDate` or `parseToMillis`. The dp conversion goes through `dip2px` or `dipToPx`. Each screen clearly grew on its own against a slightly different helper surface.

I want one name per operation on the activity's `fragmentCache`: `removeCachedFragment` for eviction and `getFragment(class, 1)` for lookup. On the utilities side I want `ToastUtils.showShort`, `DateUtils.format2` and `DateUtils.parse`, and `ViewUtils.dpToPx`. I could keep the old aliases around as thin wrappers. That would leave the inconsistency in place and keep several entry points alive for every behaviour. It is cleaner to move every caller onto one set and let the duplicates go.

Behaviour has to stay identical, so I still need to check a few semantics. `showShort` should give the same duration the old `showToast`/`show` did, and I still need to check that the old calls were short toasts. `format2` with the "yyyy-MM-dd HH:mm" pattern should render `getScheduleAt()` and `visitTime` exactly as before. `parse` has to return the millisecond value that `setScheduleAt` and `visitTime` expect; it is probably a long, since `getScheduleAt() == 0` is the validation check. `dpToPx(15)` must give the same pixel count, so the four-column image grid still sizes each cell at (screenWidth − 5·15dp)/4. For the cache, `removeCachedFragment` has to actually evict the entry, not just flag it. The success path after "works_create" depends on that: it nulls the bean, evicts `WorksFragment`, and navigates back, so the list is rebuilt and shows the new item.

There are some edge cases. In the schedule time picker, a parse failure is caught and logged, and the earlier time is kept. That only holds if `parse` signals bad input by throwing rather than returning 0. A silent 0 would later fail the "time empty" check with a confusing toast. In the visit screen, `getFragment` may return null for `targetClass`, and the code already falls back to `WorksFragment`. So the new lookup must return null for a miss rather than creating a fragment, or the fallback logic changes. The screen also calls `getFragment` again for `WorksFragment` when `topFragment` is null, and that call must hand back a real instance.

The change reaches past these four screens. Any other caller of the old names, in other fragments or in the base activity, has to move too. I need to confirm that the activity exposes `fragmentCache` with both methods and that the utility classes carry the chosen names. I will search the project for remaining uses of `resetFragment`, `checkClazz`, `obtainFragment`, `showToast` and `dip2px` before deciding whether the old helpers can be deleted.

For verification, a build proves the wiring. Beyond that, I want tests that pin down a few things. A formatted schedule time should parse back to the same minute. An invalid date string should leave the previous time untouched. After evicting a class, `getFragment` should produce a new instance, not the cached one. The grid cell width for a known screen width should match the earlier value. On a device, each validation toast should still appear.